The page renderers use misleading names for the state behind the bottom buttons and the slideshow sizing. The flag and check that decide whether the "retour" (back) button appears are named after fullscreen availability. The check that decides whether the "continuer" (continue) button appears is named after the slideshow. The helper that gives the slideshow's padding-bottom ratio is named after progress. I want each name to say what it actually controls, across all the renderers, with the rendered HTML left exactly as it is today.

Right now this page renderer sets the inherited fullscreenAvailable field to true before calling loadNavigation(poi, 3). Later, isFullscreenAvailable() decides whether the bottom_button_retour link to jsGo.go('goBack') is written, and hasSlideshow() decides whether the bottom_button_continuer link to getNavigationUrl() is written. Either check being true opens the bottom_button_wrapper. Separately, the swiper-container gets a padding-bottom from getProgressPercent(slideshow), and that value acts as the box's height as a percentage of its width. None of these names describe their role. A reader of the button block has to reason that "fullscreen" means "show the back button", and the slideshow helper suggests a progress bar that doesn't exist.

I'm treating this as a pure rename in the shared base, probably ItemRenderer and the quiz base classes. The field becomes a back-button flag with a matching hasBackButton(), and the continue check becomes hasContinueButton(). ListePageRenderer's slideshowReady becomes the continue-button flag, and the ratio helper becomes getHeightPercent. I'm not splitting or re-deriving any logic. Changing when the buttons appear would be a separate behavioural change, and that isn't what's asked.

Every subclass that assigns the field or calls these methods has to move together, or the build breaks. That includes QuizPage, QuizImagePage, AbstractQuizAnswerPage and ListePageRenderer, plus whatever else still needs a look. Comments that cite the old names, like the one above the button block here and the slideshow padding note, need the new names too. A test should check that the generated HTML is unchanged. In particular, the wrapper and each button should appear under the same conditions as before, and the padding-bottom percentage should keep its value.